The profile form binding exposes its two spinners and its bound view model under names that do not match what they are. The spinner called `stateSpinner` is not a state picker, and `countrySpinner` does not follow the naming the rest of the form uses. Anyone wiring up the form has to guess which control is which. The spinners should be reachable as `countrySelect` and `phonePrefixSelect`, named after the controls they actually are. Every place that reads them, or the bound profile, should keep working under the new names.

Right now the abstract `ProfileFormBinding` declares public `@NonNull Spinner` fields `countrySpinner` and `stateSpinner`, plus a `@Bindable protected ProfileViewModel mProfile`. The constructor takes a long positional list of views and stores a subset of them. Its comment says the parameter order is fixed by the subclass that passes views from its bindings. The second spinner sits between `countyTitle` and `countyLabel`, and it is the phone prefix selector. So the `stateSpinner` name points a reader at a state picker that does not exist, next to real state widgets like `stateTitle` and `stateLabel`.

This is a naming problem, not a wiring problem, so I only rename. Both fields keep their `Spinner` type, their `@NonNull` annotation and their slots in the constructor parameter list. I will not reorder or regroup anything. The subclass hands views over purely by position, so any shift would silently bind the wrong view to a field. I rename the constructor parameters and the assignments together, so `this.countrySelect = countrySelect` and `this.phonePrefixSelect = phonePrefixSelect` line up exactly with the old assignments. I also rename `mProfile` to `profile`. It is protected, so any subclass that reads it by name breaks until it is updated.

Because these are public fields, everything that touches them has to change alongside this class. In `ProfileBinding`, the `setTag(null)` calls and the `setOnItemSelectedListener` call that attaches `countryWatcher` to the country spinner must use `countrySelect` and `phonePrefixSelect`. That subclass is being edited anyway; its tag-clearing list and its read of the customer observable are changing too. I should still re-check its constructor call to confirm the positional order it passes matches what I leave here. Activities or fragments that reach for `binding.countrySpinner`, `binding.stateSpinner` or `mProfile` also need updating. A project-wide search for the old names is the way to catch them, since the compiler only helps for code that is compiled together.

A test should pin down that the renamed fields still point at the intended views. After inflating the profile layout, `countrySelect` should be the country spinner and should carry the country selection listener. `phonePrefixSelect` should be the phone prefix spinner, not some other view shifted in by position. Setting a profile through the binding should still reach the subclass's bound-field logic under the new `profile` name.